The generated equals method for struct implementations misbehaves in two ways. Passing a non-null object that is not of the struct's type throws ClassCastException instead of returning false. String fields are compared by reference, so two structs holding equal but distinct String values are treated as unequal. Generated equals should return false for foreign types and compare String fields by value, tolerating nulls, so that it honours the usual equals contract.

Today the generator emits the type-name check and then goes straight to the cast in generateEqualsCast. An argument that is non-null but not an MDFStruct skips the name check, which only returns false for MDFStructs whose qualified name differs, and reaches the cast. The cast throws there. I want an instanceof guard on type( structType ) emitted just before the cast, returning false. That seems better than wrapping the cast in a try/catch, and the name check stays in place ahead of it. The javadoc on generateTypeNameCheck says non-MDFStruct arguments "reach the cast", so it has to say they reach the type check instead.

In the field comparison, anything that is neither a primitive wrapper nor a String uses .equals on the object accessor. Strings fall into the else branch with primitives and get ==. I'll give String its own branch. It emits a parenthesised expression: the field == m.accessor(), or else the field is non-null and field.equals( m.accessor() ). The leading "(" has to be inserted at position 0 of the builder, because the field name is already appended. That handles both values being null and one being null without an NPE. Tests should check four things. equals with a foreign object returns false. Distinct but equal Strings compare equal. null against null is equal. null against a non-null value is unequal in both directions.